In the migration from database version 27 to 28, a failure adding the `anchorCaseSensitive` column to `envelopeTab` (for example, because the column already exists) makes the `templateTab` column be skipped too. That leaves template tabs without the column. Each table should be migrated regardless of the other's outcome.

Right now both ALTER TABLE statements, one for `envelopeTab` and one for `templateTab`, sit in a single try block with one catch for SQLiteException that logs through DSMLog.e. If the first statement throws, for instance because the column is a duplicate on a partially migrated database, control jumps to the catch. The `templateTab` statement never runs, and the existing comment even says so. The two columns don't depend on each other, so tying them together is the bug. I'll give the `envelopeTab` statement its own try/catch that logs the same "Failed to migrate database version 27 to version 28" message plus the cause, then open a separate try for `templateTab` and leave its existing SQLiteException catch as it is.

For the first block I'm catching Exception instead of SQLiteException, so nothing from the envelope step can stop the template step. I'll change the comment to say the templateTab change still runs. A test should start from a version-27 schema where `envelopeTab` already has `anchorCaseSensitive`, run the migration, and assert that `templateTab` gains the column. A second test should confirm that a clean migration adds both columns as nullable.